On the Farm Focus map, after choosing a Likely to Sell option such as "Top 10", tapping a pin or using select all / select none changes the wrong house. The houses in the farm data get reordered, but each pin still points at the position its house used to hold. So the house that ends up excluded, and the selection saved to the server, are not the ones the user picked. Each pin should always stand for its own house, whatever order the list is in. That way the saved selection matches exactly what the user tapped.

Right now each marker's tag is set to `i`, the record's index in `farmData` at the time the marker is built. `markerInfo` also maps the marker to its `FarmPropertyInfo` at that moment. But `onMarkerClick`, select all, select none and `updateMapMarker` ignore that record for the flags. They read the tag back as an index and go through `parentActivity.viewActivity.farmData.get(loc)`. The old comment even says `farmData` must keep its order while these markers exist. Likely to Sell breaks that assumption because it reorders `farmData`.

After a reorder, the tag points at whatever record now sits in that slot. Tapping 142 Maple Dr could exclude some other house. `fList()` rebuilds the final list from the flags in `farmData`, so the wrong house is left out, and the server-side saved selection ends up wrong. Select all and select none set flags on shuffled slots. They still touch every record only if the markers cover every index, and that needs a look. `updateMapMarker` greys pins based on another record's visibility.

The fix is to look up the record through `markerInfo.get(mark)` and set the flags on that object directly. It is the same object held in `farmData`, probably, since it was taken from there when the marker was made. That needs confirming: if it were a copy, the flags would never reach `fList()`. In `onMarkerClick` I can simply use `fp` throughout. The select-all, select-none and `updateMapMarker` loops already iterate `markerInfo` entries and already have `fp`, so they just drop the index lookup.

One alternative is to rewrite the tags whenever Likely to Sell reorders the list. That spreads the coupling into another place, and any missed reorder brings the bug back. Another is to search `farmData` by `getFarmPropId()` on every click, which is slower and pointless when the map already holds the record. I'll keep `mark.setTag(i)` in case something else reads it, and reword the comment so it says the tag is the index at creation time and that lookups go through `markerInfo`. One more thing: in `onMarkerClick`, `fp` itself came from `farmData.get(loc)`, so `finalList.remove(fp.getFarmPropId())` and the icon were wrong too, not just the flag writes.

The test should apply "Owner Occupied" and then "Top 10" and check that the selected count stays at 4. It then goes to the map, taps one known pin, saves, and reads the saved selection properties from the fake server. The sorted farmPropIDs must be exactly the three houses other than the tapped one, 7015. This pins down that the tapped pin excluded its own house despite the reorder. The test should also assert the map count still reads 4 after the reorder.